The like-over-limit handling reads its state through names that talk about a user mute and a mute end time. In fact the values are a like-limit flag and a numeric like limit, and that limit is shown in the over-limit message. The misleading names invite misuse. The interaction results should expose these values under names that say what they are, and every caller should read them that way, with the messages the user sees left as they are.

When a like fails in QuestionsFragment, the code reverts the like state. Then, if this was a like attempt and `state.isUserMuted()` is true, it formats `getUserMuteEndTime()` into `forum_like_over_limit`. When that value is -1 it shows `forum_like_over_limit_general` instead. So the "end time" is really the like limit count, and "muted" really means the like limit was hit. The fields on CommentInteraction and TopicInteraction carry those wrong names. Adding aliases while keeping the old accessors would leave the confusion in place, so I'll rename the fields and their getters and setters to `likeLimited` and `likeLimit`.

Every caller has to change along with this: AnswersFragment, TopicFragment, FavoriteFragment, H5Api, and the stale comments in those files. The behaviour stays exactly the same. These fragments still check `!= -1`, while H5Api checks `> 0`, and I'll keep both checks as they are. Code that fills these fields probably needs a look too, since it likely calls the old setters. The AnswersViewModelTest assertion should check `isLikeLimited()` and `getLikeLimit()` equal to 50.